The splash screen can launch the next screen even though the user has already left it (for example by pressing back), and the move events of a single touch can launch the next screen more than once. Leaving the splash early should start nothing, and one touch should start the next screen exactly once.

Right now `onTouchEvent` removes any pending `startNextActivity` callback and posts a new one, and it returns true for every event. That limits the queue to one pending run at a time. But after that run has started the next activity and finished the splash, later events from the same gesture, such as moves or the up event, still arrive and post it again. Nothing removes the delayed post when the activity is destroyed either. So a splash the user backs out of still fires the next activity when the timer runs out.

I'm adding an `onDestroy` override that removes the callback from `handler`. I'm also guarding the touch path with `isFinishing()`, so a splash that is already finishing posts nothing. This relies on `startNextActivity` calling `finish()`, which still needs checking. Tests should cover two things. A burst of touch events should start exactly one activity. Backing out before the delay ends should start none.